When a downloaded file is saved into a directory, a URL with a query string gives a bad file name. Fetching ".../a.txt?v=1" should produce a file called "a.txt", not one with "?v=1" in its name. Versioned or signed download links need to land under their plain names.

The `Http` component builds the target file name from `url.getFile()`, keeps only the part after the last slash, and passes that to `dir.fileAt`. `URL.getFile()` returns the path plus the query, so "/a.txt?v=1" becomes "a.txt?v=1". `url.getPath()` returns only the path, which already drops the query, so switching to it fixes the name without any parsing of my own. Splitting on '?' by hand would also work, but it only copies what the URL class already does. The fragment is not part of either value, so it makes no difference here. A URL whose path ends in a slash still gives an empty name, just as before. I'm not changing that case now.

For the test, I'll start a loopback `HttpServer` on an ephemeral port that answers "ok". The script does `http.get(...).saveTo(d)` on a working dir named "q". The test then checks that `.rio/var/q/a.txt` under home holds "ok". That pins down both the file name and its content.